The account tests never exercise the ID-card number on the user info screen. A user with no number on file should be able to set it once through the edit screen, and after that be told to contact an administrator. Nothing currently checks either half of that rule.

In the user info screen, the tvUserIDCard click decides from userInfoData.cert_id whether to allow an edit. If a number is already present, it shows "身份证号码需要修改请联系管理员" and stops. Otherwise it goes on into the edit flow. I am also tightening that gate from an emptiness check to a plain null check, so only an absent value opens the editor. The existing account test only drives nickname editing through EditInfoActivity, so this rule has no test.

I am extending the same test instead of writing a new one, because it already has the signed-in user, the info screen and the edit helpers. The first pass is a click, confirming the dialog, typing the number into etUserInfo and submitting. It asserts the "编辑成功" toast and that the stored user's cert_id holds the value. This only works if the user starts with no cert_id, which is probably the default in the stub store but still needs a look. The second click has to come after the screen has refreshed from the server, so I put it after the existing wait on tvNickName. By then userInfoData should carry the new number, and the click should produce only the contact-admin toast.